The navigation callbacks on the main screen, such as opening a calendar entry for keeping, opening a bill's detail, or opening an asset's detail or edit screen, are built as instances of the keyboard input dispatcher class. That class has nothing to do with navigation. Its type then spreads into screen signatures and casts across the UI code. These one-argument callbacks should be the same kind of bound function reference the app already uses for its other one-argument references, so that navigation code no longer depends on the input package. Navigating must behave exactly as it does today.

In `SwitchLambda`, the branch that builds the main navigation graph creates `calendarKeepingAction`, `calendarBillDetailAction`, `assetDetailAction` and `assetEditAction` as `app.input.KeyEventDispatcher`. Each one gets the arity 1, the bound `mainScreenState`, `MainScreenState.class`, the method name and signature (for example "navigateToKeeping(J)V"), and a selector from 24 to 27. The two asset actions are passed to `AnimatedContentLambda`, and the calendar ones presumably go into the calendar nested graph. So a key-event class is doing the job of a bound function reference for navigation calls that take one `long`.

That is a misplaced responsibility. The `eg.e_2` class already describes itself as the program's merged one-argument bound function reference, extending `app.internal.FunctionReferenceBase`. It calls the named one-parameter method on its receiver and compares equal the way Kotlin references do. Its doc comment currently sends navigation references off to `KeyEventDispatcher` "whose selectors they use". I could build a separate navigation reference class, but `e_2` already has the right contract. Its constructor takes the same argument shape, so the call sites only change the type name. I keep the same selectors and method strings.

The type change spreads. `TaltaNixLambda` builds its `MainNavigator` references (navigateToExport, navigateToImportBillList, navigateToEditAsset, navigateToBillDetail, navigateToAssetDetail, navigateToAssetRecord) the same way, so they move too. The screens that receive these callbacks also need their parameter types changed: `recordListScreen` in `ComposeHelpers`, the `AssetScreen` and `AssetDetailScreen` functions and the bill-detail function in `UiUtils`, and the casts in `ComposeContentLambda2` for cases 0 and 4. I also rewrite the `e_2` doc so it names the navigation references as its members. Other files probably hold more of these references, and I should search for every remaining construction of, or cast to, `KeyEventDispatcher` that really means a navigation callback.

One risk needs checking. `e_2` already uses selectors for references like onSellFieldValueChange and BookImportViewModel::import. Invocation goes by method name, but if `e_2` switches on the selector anywhere, the values 24 to 27, and 4 to 9 from `TaltaNixLambda`, must not collide with those it already uses. A test should invoke each navigation reference with a `Long` id and check that the matching `MainScreenState` or `MainNavigator` method runs with that id. It should also check that two references to the same method on the same receiver are equal, and that references to different methods are not.